The old-videos screen crashes when the user opens a video from a list with only a few entries. Opening a video builds a small window of neighbouring videos around the chosen one, plus "next" and "previous" lists. That code assumes at least five videos exist, so a short list, such as one, two, three or four items, ends in an index-out-of-range crash. Opening any video should work whatever the list length. The neighbour lists should hold whatever neighbours actually exist, and playback and navigation should behave as they do now for longer lists.

The code adds the selected item, `list[position]`, to `videoList`. It then branches on `position` with a `when` that has cases for 0, 1, `size - 2`, `size - 1` and everything else. Each branch adds a fixed set of neighbours to `videoList`, and most also add following items to `nextVideoList` and preceding items to `prevVideoList` in reverse order. It also sets a `case` string from "0" to "4". Every one of those lookups indexes `list` directly, with no check that the index exists.

That is fine when the list has five or more entries, and that is the layout the branches were written for. With fewer entries, the offsets go out of range. At position 0, the code reads up to `position + 4`. At `size - 2` and `size - 1`, it reads back to `size - 5`, which is negative for any list shorter than five. The branch order also matters. For a two-item list, position 1 matches the `1` branch before `size - 1`, and then `position + 1` and `position + 2` are past the end. For a four-item list, position 2 lands in the `size - 2` branch and `size - 5` is -1. So every short list crashes on at least one position.

My fix is to guard each individual access with a check that the index is in `list.indices`, and to skip the add when it is not. I could instead rewrite the selection as a clamped range or slice. That would be tidier, but it would change which neighbours land in `videoList` and in what order, and it would blur the special handling that each branch does, such as `prevVideoList` being filled nearest-first. I could also bail out early when the list is under five items, but then short lists would lose next/previous navigation entirely. Per-access guards keep today's output exactly the same for lists of five or more, because every index there is already valid. For short lists they simply drop the neighbours that do not exist. The `case` values and the branch structure stay unchanged.

Some edge cases are worth thinking through. For a single-item list, position 0 yields just the item itself, with empty next and previous lists. For a three-item list, position 1 gives neighbours 0 and 2, `nextVideoList` gets only 2, and `prevVideoList` gets 0. For a four-item list at position 2, `videoList` gets 0, 1 and 3. None of these produce duplicates, since the guards only remove entries and never shift them. Negative indices fail the `in list.indices` check in the same way as indices past the end.

The bigger open question is downstream. Other code probably consumes `videoList`, `nextVideoList`, `prevVideoList` and `case`. If anything assumes `videoList` has five entries, or indexes `nextVideoList[1]` or `prevVideoList[1]` based on `case`, it will now crash later instead of here. Those consumers still need a look. The same goes for any related adapter or player setup that relies on fixed sizes or on the selected video sitting at a fixed slot.

A test should build lists of sizes one through six and select every position in each. It should assert that nothing throws and that the three lists contain exactly the in-range neighbours, in the same order the branch would produce for a full list. For size five and above, it should also confirm the contents match the current behaviour, so the guards are shown to be no-ops there.